Rejected calls to addOrder currently corrupt the book. A duplicate id replaces the stored order before the error is thrown, and a negative size is checked only after the order is already stored. A rejected add should leave the existing order and its price level exactly as they were, so the book stays consistent.

Today addOrder builds the Order and calls orders.put(id, order). It throws on a duplicate only after put has already replaced the original order. So adding id 1 again with a different side, price or size overwrites the stored order, while the level totals still reflect the old one. The size < 0 check comes after that put, so a negative-size order ends up in the map before the exception. I'll move the size validation ahead of any mutation and switch to putIfAbsent. A duplicate then leaves the existing entry untouched. Checking containsKey first would also work, but putIfAbsent does the lookup and insert in one step.

The existing test re-adds an identical order, which hides the overwrite. I'll change it to re-add id 1 as an ask at 101 with size 7, and add a negative-size add for a fresh id 2. Then I'll call selfTest, which should pass, showing the stored order and its level survived. The existing mismatch check after that stays as it is.